When the promotion screen opens, the discount tab is selected by default, but its product list stays empty: only the banner loads. The list fills only after the user taps a tab. The default tab's first page should load as soon as the screen opens.

Right now initData only calls viewModel.getBanner("13,28") and then observes discountData. The product list gets its first page only when timeLimit() or clearance() asks for it. So the default discount tab opens empty. The direct fix is to also call viewModel.getDiscount(page, size) from initData, using whatever page starts at. I could route this through timeLimit() instead, but it probably also does tab-switching work that initData doesn't need, so I'll ask for the data directly.

Loading on open brings up an edge case in onLoadMore. It increments page before requesting and never rolls it back. If a load-more fires before the first response arrives, page would skip past the initial page. promotionAdapter is probably created only once data arrives, so I'll guard the increment with promotionAdapter != null. Before then, a load-more re-requests the current page instead of advancing. The indicator still stops at once, and a failed request still doesn't roll the page back.

A test should pin down three things:
- Opening the fragment issues a discount request for the initial page.
- A load-more before any data arrives requests that same page.
- Once data has arrived, load-more advances the page.